The Family entry on the Mine tab opens the old family screen. It should now take users to the family square, where they can browse families, which is the intended entry point for the family feature from the profile tab. Tapping Family on Mine should land there directly.

In MineFragment.initView, the click listener on binding.fragmentMineFamily calls open(FamilyActivity::class.java), the same generic helper used for SettingActivity and other screens. That routes the user into FamilyActivity. What we want instead is the family square. FamilySquareActivity exposes a companion start(context) entry point, so I'll call FamilySquareActivity.start(requireContext()) rather than pushing it through open(). If start sets up extras or flags, open() would bypass that. I'll also swap the FamilyActivity import for FamilySquareActivity, since nothing else in this fragment seems to reference FamilyActivity.

requireContext() is fine inside a click listener, because the fragment is attached whenever its view can receive clicks. FamilyActivity itself stays in the project. Whether anything else still launches it needs a separate look. The other listeners, like Setting and the official room request, stay as they are. For testing, tapping the Family row on Mine should launch FamilySquareActivity and no longer FamilyActivity.